The SMS code login screen is out of step with the rest of the login module. The other login fragments now use the base class's readable member names and the standard LiveData and FragmentManager calls, and this screen no longer matches them or builds against them. Separately, once the resend countdown runs out, the resend/submit button stays disabled, so a user who never received a code cannot ask for another one. This screen should work like its sibling fragments, and the button should become usable again as soon as the countdown finishes.

Today this fragment overrides getBindingVariable to supply BR.viewModel. It subscribes to its LiveData through a one-letter method, a(this, callback). It writes the title with a(value) and leaves the screen with getFragmentManager().d(). AccountBindFragment and MainLoginFragment are moving to getVariableId, observe, setValue, beginTransaction/add/addToBackStack/commit and popBackStack. SmsCountDownTimer now writes the tip with setValue. If this screen keeps the old names it no longer matches the base class or the shared view model, so I use the same vocabulary: getVariableId for the binding variable, observe for every subscription in initData and observeLoading, setValue for the title text, and popBackStack in both back-out paths. On the view model, the resend entry point now goes by fetchOriginPhone. Both callers, the initial load when the code has to be requested and onResendClick, need to use that name. The binding variable is still BR.viewModel. Unlike the sibling fragments, which pick new BR names, this screen's layout variable name stays as it is.

The behavioural bug is in updateSubmitButton. It enables the button only when the tip text equals viewModel.getPhoneNum(), and disables it for anything else. SmsCountDownTimer never writes the phone number into the tip. On each tick it writes the retry prefix plus the remaining seconds. In onFinish it writes only the login_frame_retry_again_code string. So when the countdown ends the tip holds the retry text, the comparison with the phone number fails, and the button stays disabled for good. The existing comment describes this rule, and the rule is the cause of the bug.

The fix is to compare against the same string onFinish writes. The view model should expose that retry text, and updateSubmitButton should compare the tip to it. I could instead keep a separate "finished" flag, or check whether the tip contains digits. But exact equality with the text the timer writes on finish is the narrowest rule. It also keeps the existing structure: one observer on the tip drives the button state. During countdown the tip is the prefix plus a time, which is never equal to the bare prefix, so the button stays disabled while it runs. Both sides need to read the same resource, so the view model's accessor probably resolves login_frame_retry_again_code the same way the timer does. That needs a check, because a mismatch, for example a different context or locale, would bring the bug back. I'll also update the comment to describe the retry-text rule.

Edge cases: the first value of the tip LiveData, before any countdown has started. It might be null or empty. In that case equals on the retry text simply returns false and the button is disabled, which fits a screen that has just sent a code. If the tip is null, calling equals on the non-null retry string avoids a crash, the same ordering the old getPhoneNum() check used. The loading-page branch, where the code still has to be fetched, now calls fetchOriginPhone and otherwise behaves as before. The logout title path still picks the summary string or the plain phone number, and now writes it with setValue.

Beyond this fragment, the view model and the base fragment class have to expose the renamed members: getVariableId on the base class, and fetchOriginPhone plus the retry-text accessor on the view model. Probably other callers of resendCode or getBindingVariable elsewhere in the module need updating too; I'll search for them.

A test should pin down the button state across the countdown. It should be disabled right after the code is sent, stay disabled on tick values, and become enabled once onFinish sets the retry text. A tip equal to the phone number must not enable it. A second check should confirm that pressing back, or asking to change the phone, pops the back stack, and that login mode 3 finishes the activity instead.